Two comments in MapPresenter, the Javadoc on observeState() and the note on the 55 mask in the init branch, say the state comes from currentState(). The code actually calls getState(). Readers searching for the named method find nothing and may misread how each branch builds its state. The comments should name the method the code really calls.

In observeState(), each branch builds a fresh MapViewState with copyWithDefaults. It passes the presenter's current state and takes mapState from mapStateSubject.getValue(). The call that supplies the current state is getState(). The Javadoc and the comment explaining mask 55, which is binary 110111, both call it currentState(). That mismatch is the whole problem. The logic is correct and only the prose is wrong.

The fix is to rename the reference in both comments to getState() and leave the other wording alone. The description of the mask stays accurate: every field is kept except mapState, which comes from mapStateSubject. The note that the later branches reuse the same mask probably still holds, but I should check each branch while I'm in the file. Nothing in the code changes, so there is no behaviour for a test to pin down. A build or a comment check is enough. Other comments in the codebase that name the wrong method are probably being fixed in the same pass.